The tracking-attach touch handler does not build against the presenter. It reads presenter state directly as fields: the edit-preview flag, a target's attachable check and the tracking-ready flag. It also builds the drag-attach callback through a `$`-named class whose name is unclear and is not a type Java can use. All of these need to go through what the presenter actually offers to Java callers. Gesture behaviour must not change: a drag may attach only outside edit preview and in an attach stage, and drag and scale must not start until tracking is ready.

Today the handler reaches into `presenter.editPreviewMode`, `presenter.target.isAttachable()` and `presenter.trackingReady` as plain fields. On an in-bounds drag end it passes a new `TrackingAttachPresenter$dragAttachSticker$attached$1(p)` to `attachAt`. The presenter is Kotlin, so these are not members Java can reach. `trackingReady` is only visible through its getter, and the `$` class is not a stable type I can construct. The fix is to make each access go through the presenter's Java-visible API. Reading `trackingReady` becomes `getTrackingReady()` in `onDragStart`, in the drag-end attach path and in `onScaleStart`. The edit-preview flag becomes `isEditPreviewMode()`. The attachable check becomes `presenter.isAttachable()`, which the presenter now works out from `pageStage` being Attach or AttachAndControl. I still need to check that this matches what the old target check allowed. The callback becomes a named nested class, `TrackingAttachPresenter.DragAttachStickerAttached`, which the presenter has to declare with the same behaviour as before. Once that is in place the `$` import can go.

I prefer small public accessors on the presenter over making its state public. They keep the Kotlin side free to change how it stores state. The other Java listeners, such as the sticker-prepared listener, need the same treatment, so it makes sense to move them all in the same way.

The ordering of the existing logic must stay as it is. `attachEnabled` is still decided once in `onFirstDown` and `matrixSnapshot` is still cleared there. On a drag end that lands in bounds, the attach state is cleared even when tracking is not ready and `attachAt` is skipped. A test should pin down several things. `attachEnabled` is false in edit preview and in any stage other than the two attach stages. `onDragStart` and `onScaleStart` return false before tracking is ready. An in-bounds drag end calls `attachAt` and `updateControlsVisibility` only when tracking is ready.